When a user picks a new profile photo on the edit-profile screen, the image should be compressed before it is uploaded. The result should be a JPEG smaller than the original pick, so large gallery photos don't slow the upload or waste bandwidth, and the preview should still show the chosen photo.

In the image-pick handler, ConferenceEditProfileActivity first loads the picked file into the preview with Glide. It then sets uploadedImageUrl from ConferenceTimeFormatter.toUrl, which is given whatever new b.a.a.a_2(context).a(imageFile) returns. That call's name is unclear, and I can't tell from it whether it compresses anything. I want the step to say what it does, so I'll call Compressor from id.zelory.compressor directly: new Compressor(context).compressToFile(imageFile), passing the result to toUrl as before. The IOException catch stays the same. The comment also stays true: if compression throws, the preview already shows the new file but uploadedImageUrl keeps its earlier value. The Compressor dependency probably needs adding to the build, and that needs a look.

The test should stop downloading a sample image from the server. Instead it should generate a large, noisy PNG locally so compression has real work to do. It should wait until the ImageView's drawable changes, then save. After saving, it should fetch the uploaded file and check that it starts with the JPEG marker bytes 0xFF 0xD8 and is smaller than the picked file.